The retention pricing cache still holds Play Billing library product details directly, which ties this feature's data layer to the billing client. The cached prices should instead use the project's own price type from the pay API, so retention pricing code depends on our abstraction rather than the billing SDK.

PriceCache today keeps a nullable list of ProductDetails from the billing client, next to the products response. Its synchronized update sets both values and stamps the time. The data layer therefore leaks the SDK type into the retention code. The pay API already exposes ProductPrice, and subscription prices are probably coming back through PaymentCallback's querySubscriptionPrices. So the cache should hold List<ProductPrice>. Keeping ProductDetails and mapping at each read would leave the SDK dependency in place, so I swap the type at the source instead.

The change has to go through every holder of prices together: PriceResult.Success, CachedProducts and this cache all have to agree, or the code won't compile. PriceResult also needs a Failure case, and its internal modifier probably has to go. The synchronization, the timestamp rule (zero until the first update) and the null defaults all stay as they are. A test should check that update stores the given ProductPrice list and response together and advances the timestamp from zero.